The soft-key checks in the menu, splash screen and game screen compare the absolute key code against Math.abs(6) or Math.abs(7). Those literals are already positive, so wrapping them in Math.abs adds nothing and makes a reader stop to wonder whether something subtle is going on. I'd like these comparisons cleaned up so they read plainly. Behaviour must not change: both the positive and the negative form of each soft-key code should still count, and every screen should react to its confirm and back keys exactly as it does today.

Today MainMenu's key handler checks Math.abs(key) == Math.abs(7) for back and Math.abs(key) == Math.abs(6) for confirm. It does this on the sound screen (2), the help screen (3), the about screen (4), the exit dialog (6), the download offer (7), the back-to-menu confirmation (8) and the new-game confirmation (9). SplashScreen's sound query uses the same form. So does GameScreen, in its press and release handlers for the softKey1Pressed and softKey2Pressed flags. The left-hand Math.abs is the part that matters: it folds handsets that report soft keys as negative codes onto the positive ones. The right-hand Math.abs on a positive literal always gives back the same number, so it is pure noise.

I could pull the codes out into named constants, but that would add a new name the task doesn't ask for, and the comments around each check already say which key is meant. Another option is a helper such as isSoftKey(code, n). That would mean changing call sites in three classes for a one-token simplification. The smallest and clearest fix is to compare against the bare literal 6 or 7 and leave each surrounding branch, return and state assignment exactly as it is.

Edge cases are the reason the left-hand Math.abs stays. Codes 6, -6, 7 and -7 must all still match, and any other code must still fall through. On the sound screen, the existing comment says any other key toggles sound. On the help screen, the back branch doesn't return, so the key still reaches the scroll switch below. None of that control flow should move. Math.abs(Integer.MIN_VALUE) is negative, so it can never equal 6 or 7 under either form.

The same edit is needed in SplashScreen and GameScreen, so all soft-key checks read alike. A test should send 6, -6, 7, -7 and one unrelated code to each affected screen state in MainMenu. It should check the resulting screenState, and for state 9 that resetProgress runs. It should also check that SplashScreen sets soundEnabled on 6 or -6 and clears it on 7 or -7. For GameScreen, the soft-key flags should be set on press and cleared on release for both signs.